The WeChat callback tests only cover the pay reply, where the order query comes back unpaid, and even there they stop at the activity finishing, not where the user is sent next. The auth reply for a relogin is not exercised at all: when WeChat returns a login code for a user with no paid records, the app should report a successful login, tell the user they have not paid yet, and carry on as a guest to the login screen. Both paths need tests so regressions show up.

The existing test builds WXPayEntryActivity from a WeChat intent carrying a PayResp, answers the order query as unpaid, and checks that the book status is not "1" and that the activity finishes after idling. It never checks what comes after finishing. I want it to also assert that the next started activity is LoginActivity, so the unpaid path is pinned end to end. The class comment should then describe both callbacks rather than only the pay reply.

For the relogin path I set MyApplication.appState.authState to "ReLogin1" and build a SendAuth.Resp with errCode 0, the same state, and a code that no user matches, then pack it into a Bundle with toBundle and start WXEntryActivity through the same fromWeChat helper the pay test uses. Matching the state matters: a mismatched state would probably be dropped before any lookup, which would test the wrong branch. The lookup here is probably the wxfindpay request and runs asynchronously, so a fixed idle is fragile; AppTest.until polling on isFinishing fits better.

The test should pin two things: the toast starts with "登录成功。您还没有付费", checked through LoggedIn.lastToast with a prefix so any trailing wording can change freely, and the next started activity is LoginActivity. The fake server's reply for an unknown code still needs a look to confirm it yields no paid records rather than an error. No production code changes are needed; SendAuth needs importing.